Enumerating a MappedFileCache while another thread is looking entries up can hand back wrong results: a listed file may report a checksum that belongs to a different entry, or the wrong entry may be paired with a checksum. Enumeration should stay correct no matter what lookups run at the same time, with every listed file carrying the checksum it was stored under. This matters because callers walk the cache while other threads keep using it, and a mixed-up entry corrupts anything keyed by checksum.

Today getChecksum(int) and getName(int) each seek the shared `in` file to a position derived from ENTRY_SIZE and then read from it: a whole Checksum in one case, an int at offset 16 in the other. Neither method is synchronized. The file pointer is shared state, so if another thread moves it between the seek and the read, the read comes from the wrong place. I expect the enumeration path goes through these two unsynchronized accessors while get() on another thread also seeks `in`, probably inside a synchronized method. That would explain how a lookup can interleave and scramble what the enumeration reads. I still need to confirm which lock get() and the other readers of `in` hold.

The smallest fix is to make both accessors synchronized so that each seek and its read form one step under the same monitor that already guards the other uses of `in`. I could open a separate file handle per enumeration, or switch to reads at an explicit position, but either would touch more code and change how the file is managed. The monitor is what the rest of the class probably already relies on. Holding the lock for one seek and a short read costs little.

The current enumerateListsEachEntry test checks only that each listed checksum belongs to the stored set and that the listed files match the stored files as a set, so a swapped pairing would pass it. I want to store "a", "b" and "c", map each checksum1 to its stored File, and assert that every enumerated file equals the file stored under its own checksum, which also keeps the set-equality and the count of 3. Then I start a thread calling get() on "a" in a loop, wait on a latch until it is actually running, re-enumerate repeatedly for about a second, and interrupt the lookup thread in a finally block so it never leaks.